The ad listener classes use single-letter or unclear parameter names such as t, v, l, d, gVar, nad and r. These make callbacks and constructors hard to read and hide what each argument is. Give them descriptive names without changing any behaviour.

In BannerAdListener, the constructor takes t, v and l and assigns them to manager, admobBanner and container. The failure callback a(com.facebook.ads.g) names its argument d and logs d.f with a "Fb Banner : " prefix. After that it requests the AdMob banner and attaches an AdmobBannerListener. A reader has to trace each letter back to its type to know what it holds. The callback is the error path, so the argument is best called error.

I am renaming the constructor parameters to match the fields and using this.-qualified assignment. The field names are already good, so they stay the same. The other approach would be renaming the fields, but that touches every reader of them. The method names a and the fields f and e have to stay, because they come from the com.facebook.ads interfaces. I am applying the same naming to the sibling listeners (native, share-view, trending, interstitial callbacks, AdmobBannerListener, InterstitialRunnable) and to the Intent parameters in AdManager, so the codebase reads the same way throughout. The one thing to watch is shadowing: any field assignment I miss would silently assign the parameter to itself. Because this is a pure rename, a test only needs to confirm that log text and fallback behaviour are unchanged.